When the news list refreshes and the first page cannot be fetched at all (no answer from the server), the user is told there is "no more content", as if the list were simply empty. That hides a network failure. The user should see the load-failure message instead. The cached list and banner should stay as they are.

Today, when the first news page gets no response, the fragment treats the unreadable page the same as a page with zero items. It shows the no_more_content toast, while the cached entries and banner stay on screen and the refresh spinner stops. That is misleading. An empty page means the source has nothing new, but a failed read means we don't know. The parse-failure case already reports a failure and keeps list and cache, so the fetch-failure path should do the same and show load_fail, not fall through to the "empty" branch.

The fix belongs in the loading code. A null or unreadable response should be reported as an error, separate from a successfully parsed empty list. That code probably sits outside this test and still needs a look. Several things must still hold: the cache is not overwritten, the titles stay "[Cached]", the banner stays "Cached", and refreshing ends. The test should pin down the load_fail toast for the no-answer case.